The media command casts the player to Controllable before asking it for its volume control. Player already provides getControl, so the cast and its import add clutter for no benefit. Clean this up so the code reads directly, with no change in behaviour.

Right now MediaCommand sets the player's loop count. When a non-empty volume string is given, it fetches the "VolumeControl" by casting the player to Controllable and calling getControl. It then sets the level from TextUtils.parseInt(volume), catching any exception and logging it through Log.error. In MMAPI, Player extends Controllable, so the cast is an upcast that never fails. It exists only as noise, and it is the sole reason the Controllable import is there.

I am calling getControl on the player directly and dropping the import. The result is still cast to VolumeControl. The existing catch still handles a null control, because a missing control makes vc.setLevel throw a NullPointerException, and a bad number string is handled the same way. Nothing observable changes. The main check is that the file still compiles without the import. Other changed files may make similar edits, and those are worth a look. A test needs to pin only that a volume string still sets the level.